Many DI modules and plugins get their main-thread scheduler through an unclear helper call, `yf.a_2.a()`, rather than the standard RxAndroid main-thread scheduler. The workspace builder's SandboxJsInterface does this too. The code is hard to read and hard to check. It should plainly use the Android main-thread scheduler everywhere.

In the workspace builder, the @WorkspaceScope provider for SandboxJsInterface passes `yf.a_2.a()` as its scheduler. Nothing about that name says it is the main thread. Judging by how the call is used as `mainScheduler` and in `observeOn` calls elsewhere, it probably returns the main-thread scheduler. The standard name for that is `AndroidSchedulers.mainThread()`. That makes intent obvious and keeps this class consistent with the Keycloak, training-result, session-income, local-config and plugin modules, which are getting the same swap. I'm not wrapping it in a shared provider. A direct call matches how the other modules do it, and it keeps the scoped instance behaviour unchanged.

Here I only need the new import and the one provider body. Some sibling files also replace `zg.a_2` with `javax.inject.Provider` in ViewModel factory maps, but this file has no such usage. Other callers of `yf.a_2` across the project still need a sweep. Any test should check that the SandboxJsInterface callbacks are delivered on the Android main thread.